The charging journey test for the electric car covers the battery state, starting charging after the PIN, stopping it, and the deferred charge time. It does not cover the charging tips, which users reach through Info in the charging screen's action bar overflow menu. A regression there, such as a missing menu entry or a sheet that opens empty or off-screen, would go unnoticed. Extend the same journey so that it opens Info from the overflow, checks that the tips sheet appears with its tips visible, and captures a screenshot of the sheet for review.

The test in ChargingTest drives the charging screen through a single run. It reads the battery level, starts charging behind TypeInPinCodeDialogFragment, stops it, and changes the deferred time until the simulated backend reports "PT23H15M" and the screen shows "23:15". The class doc lists exactly those steps. The Info entry in the toolbar's menu is never touched, so the tips feature has no coverage. I'll continue the same test instead of writing a new one, because the app is already started and on the charging screen at that point. I'll also add "the charging tips (Info)" to the doc comment.

The hard part is getting into the overflow. The overflow button has no id of its own, so I'll search every view under RemoteR.id.toolbar with the `all` helper from com.peldeto.mym.start. The match is the one whose contentDescription equals appcompat's abc_action_menu_overflow_description string and which isShown. I compare against the resource string rather than a literal so the test keeps working across locales and appcompat wording changes. Tapping it opens a popup window, not an activity view, so the Info row won't be among the activity's views. Robolectric's shadowOf(app).latestPopupWindow gives me that window. I require isShowing, take the first ListView in its content view, and pick the child row whose texts include "Info". All of this sits inside waitFor, because the popup appears asynchronously and the list's rows may not be laid out on the first poll.

The sheet is a BaseBottomSheetDialogFragment. Its content lives in the dialog's own window, so I'll get it from the top FragmentActivity's supportFragmentManager. I take the first such fragment's dialog?.window?.decorView. That keeps the lookup independent of the concrete tips fragment class, which I'd still need to confirm extends that base. Finding the sheet is not enough. A bottom sheet can be present but collapsed or still animating in. So the check requires both "When should I charge?" and "How far can I go?" to appear as texts under the sheet, and requires getGlobalVisibleRect to return true for each. That proves they are actually on screen, not just in the hierarchy.

Finally, device.screenshot("job21-tips", sheet) records the sheet itself under GraphicsMode NATIVE, so the rendering is reviewable. The new imports are Rect, ListView, BaseBottomSheetDialogFragment, `all` and shadowOf. I don't expect any production code to change.